When a foreground service start is refused and the app is not exempt from battery optimization, the service only logs the failure. Start callers are never told, engine init never reports failure, and the state stays stuck mid-start. Separately, the screen receiver and activity lifecycle callbacks stay registered after the service is destroyed, and they are registered again on the next create. A refused start should fail cleanly and return to Stopped, and destruction should release those registrations.

Right now, when startForegroundService throws the not-allowed exception, I check isIgnoringBatteryOptimizations. If the app is exempt, I rethrow. If not, I only log a warning and fall through. The queued startListeners never hear back, EngineManager never gets an init result, and the state machine stays wherever the start left it. So later Start calls probably think a start is still pending. In that non-exempt branch I want to do four things: move to State.Stopped with a reason, call startListeners.OnFail with a failure message, clear the listeners so they are not fired twice, and report TLKitInitResult.State.failure through EngineManager.onEngineInit. The rethrow path for exempt apps stays as it is.

The second problem is in onDestroy. It calls EngineManager.Stop but leaves lifecycleCallbacks and screenReceiver registered on the Application held in wApplication. The receiver's comment says only a monitored Stop unregisters it, so if the service is destroyed some other way, those registrations leak. createIfNeeded then registers them again, which means duplicate callbacks, and unregistering twice could probably throw. I'll unregister both in onDestroy while holding stateLock, but only if the weak reference still resolves, and then clear wApplication so a monitored Stop that follows doesn't unregister again. I still need to check that the Stop path guards on wApplication being null. I'll also update the receiver comment. Tests should cover three things: a refused start in the non-exempt branch leaves the state at Stopped, fires OnFail exactly once and reports init failure; onDestroy unregisters both registrations; and a destroy followed by a re-create registers them only once.